On the fitness-walk binding-record page, a branch-union admin who clicks delete or "delete all" removes login records from every union, even though their list only shows their own union's records. The delete buttons should touch only the records that user is allowed to see; sysadmin and A06 keep full reach. Keyword searches here and on the activity-management page should also match the typed text literally: characters such as ".", "(" or "*" act as pattern syntax today and give wrong or broken results.

Right now `delete` sends a remove on `login_record` filtered only by `_id` in the given ids, and `deleteAll` removes everything whose `_id` is not '0'. Neither checks the caller's role or union. So a branch-union user with `fitnessWalk.bindingRecord` can wipe other unions' bindings, either by passing foreign ids or by using delete-all. The list view probably already limits non-admins to `data.unionid` equal to `Vi.getUnionId()`. I want to confirm that against the list code so the delete scope matches it exactly.

My plan is a small helper that returns an extra `.where({'data.unionid':...})` clause for anyone without sysadmin or A06, and an empty string for those roles. I append it before `.remove()` in both endpoints. One thing still needs checking: whether a second chained `where` narrows the first one in the cloud query API or replaces it. The test should show that. The activity controller also lets `fitness_walk_admin` through, but the list here does not, so I leave that role out to keep delete aligned with what the list shows.

For search, `escape(keyWord)` only makes the text safe inside the quoted string, so regex metacharacters still act as pattern syntax. I add a package-visible static `quoteRegex` that backslash-escapes `\ ^ $ . | ? * + ( ) [ ] { }`. It runs before `escape`, so the backslashes it adds get escaped again for the string literal. The activity-manage page builds the same kind of query, so it reuses `quoteRegex` instead of keeping its own copy.

The test signs in a union admin and creates two records in that union and one in another union. It then deletes one own id together with the foreign id, and checks that two of the run's records remain. After delete-all, only the foreign record should be left. The sign-in steps in `ActivityManageTest` move into a shared harness helper that takes the permission to grant.